The course list screen is still wired to the old course-progress view model, but screens across the app are being moved onto their replacement view models, and the progress data for this screen now comes from a different view model type. As a result the screen no longer lines up with what its callers hand it. In particular, its pull-to-refresh indicator reads a refreshing flag that the new model does not expose under that name. The screen should take the current progress view model and keep working as before: the retry button loads, pull-to-refresh refreshes, and the spinner follows the model's loading state.

Today the screen holds a `CourseProgressViewModel` in its `viewModel` field. Both constructors take that type: the three-argument one that selects a variant, and the two-argument one that always picks variant 2, the whole-screen body. Three branches use it. The error body remembers an `ActionRunner` bound to the model's `load()V`. The card branch nests variant 0 inside `CheckInButton.GlassCard` with the same `uiState` and model. The whole-screen branch reads `isRefreshing` into a `boolean` and remembers an `ActionRunner` bound to `refresh()V`, which it then passes on to the refreshable content.

The need comes from the view model itself. The screen is now meant to be driven by a differently named progress view model, and that model exposes its in-flight flag as `loading` rather than `isRefreshing`. Other screens are getting the same treatment, with grading moving to a renamed model and grading, daily marks and score entry each reading renamed fields. So this is not a one-off.

I'll retype the field, both constructors and the local `model` variables, and read `loading` where `isRefreshing` was read. I'd rather not put a wrapper or adapter around the new model to keep the old name alive. The `ActionRunner` instances carry the owning class literal along with the method name and descriptor strings. That means the class literal in both the load and refresh references has to name the new type, or the bound reference would describe a method on a class the receiver no longer is. I'm keeping the `"load"`/`"load()V"` and `"refresh"`/`"refresh()V"` strings as they are, on the assumption that the new model keeps no-arg `load` and `refresh` methods. That still needs a check against the class, because a mismatch there would only show up when the button is tapped or a pull is made.

On edge cases, the unboxing of `loading` still throws if the state ever holds null, so the new model must initialise it to a real Boolean. The remember logic is unchanged: each reference is rebuilt only when `composer.i(model)` reports a different model or the slot holds `y0.l.a`, and is otherwise reused. The group keys passed to `composer.X` stay the same, so the surrounding slot structure doesn't shift. The GlassCard branch passes the same model into variant 0, so it inherits whatever that variant requires of `uiState`. Every caller that constructs `CourseListScreen` with the old type also has to move to the new one, and I still need to find those call sites.

A test should build the screen with the new model and check that the refresh indicator tracks `loading` going true and false. Triggering retry should call the model's `load`, and a pull should call its `refresh`. The two-argument constructor should still select variant 2. A recomposition with the same model should reuse the remembered reference, while swapping in a different model instance should rebind it.